After a rotation, tapping "go home" in the back dialog no longer closes the screen. The dialog returns on the new screen, but the button acts on the old, already destroyed activity, so the user is stuck. Go home should finish the screen the dialog is currently showing on.

BackDialog's newInstance stores the passed activity in a companion field, mActivity, together with the listener. The btn_go_home branch of onClick calls mActivity.finish(). When the host is recreated, for example after a rotation, the fragment manager restores the dialog into the new activity, but mActivity still points at the destroyed one. Finishing that one does nothing useful, and the visible screen stays. The fix is for the button to act on the dialog's current host, requireActivity(), instead of the captured reference. The dialog is only clickable while attached, so requireActivity() should not throw there.

I'm leaving the listener and mActivity assignment alone for now. The comment in newInstance needs updating to explain why go-home doesn't use mActivity. The StartJobTest case should recreate the controller after showing the dialog, look up "BackDialog" on the new activity, click go home, and assert that the new activity is finishing.